The shared recycler holder contract binds items through an extension receiver on the item type. That makes it awkward for view-binding-based holders to also bind through their binding. The bind call should take the item as a plain parameter, and the purchase screen holders must keep binding exactly as before.

Today both purchase holders override `PurchaseScreenItem.bindItem()` as an extension. They cast `this` to `BenefitItem` or `PurchaseItem` and write fields such as `titleText`, `title` and `costText` into their bindings. The shared `BindViewHolder` contract is moving to `bindItem(item: T)`. A companion interface then forwards that call to `binding.bindItem(item)`, with the binding as receiver and an empty default for holders that have nothing to bind. With that, the old extension signature no longer overrides anything.

I could rewrite each body to use `item.` everywhere. Wrapping the existing body in `with(item)` is smaller: it keeps `this` as the item, so the smart-cast and the unqualified property reads work unchanged. The casts still throw `ClassCastException` on a mismatched item, as the comment says.

Because these overrides become expression bodies, the return type is inferred from the `with` block. I need to confirm that each block's last statement stays Unit-typed. Other holders across the project that use the old extension form need the same treatment, and that still needs a look. A test should bind a `BenefitItem` and a `PurchaseItem` and check that the title and cost text land in the views.